When editing an executive, if the screen is recreated while the image picker is open (for example, the device rotates or the app is killed in the background), the picked result can be handled the wrong way. An asset pick and a regular pick get confused. The mode the pick was started in should survive recreation so the result goes where the user intended.

EditExecutiveFragment keeps a private isAssetPick flag that says whether the current pick is for an asset. onActivityResult probably reads that flag to decide whether to add the result or replace something with it. The flag is a plain field initialised to false. When the fragment is destroyed and recreated while the external picker is in front, the field goes back to false before the result arrives. An asset pick then comes back as the wrong kind.

The fix is to persist the flag. I write it into the Bundle in onSaveInstanceState and read it back in onCreate, falling back to false when there is no saved state. I restore it in onCreate and not in onViewCreated, because onCreate runs before the result is delivered. A ViewModel is not enough here, since it does not survive process death and this flag is tiny. A test should start an asset pick, recreate the fragment, deliver a successful result, and check that it takes the asset path. It should also check that a cancelled pick still changes nothing.